The group 4 sub 4 level 4 builder no longer fits the level base class. Its overridden methods keep their old names and take and return the old collection type, so they stop overriding the base contract, just as in the other freePlay builders. The builder needs to fit the base class again without any change to how this level is laid out or configured.

Right now this builder overrides `build`, `configure`, `getSelectionCount`, `getRowCount` and `getColumnCount`, and the two array methods take and return `Array`. With the `@Override` annotations, those methods fail as soon as the base class's abstract methods change name or parameter type. So this file has to follow the base class's current signatures: `layout` and `refresh` working on `a_2`, plus `getLevelIndex`, `getColumns` and `getRows`. I could write adapter methods that forward to the old names, but that keeps two entry points alive. The sibling builders are changing the same way, so I rename in place and import `a_2`, and leave every body alone. The `RowLayout.layoutCells` call, the `Selection` casts from `cells.get(0)`, the frame and path comments, and the value 10 all stay as they are. I still need to confirm that `a_2` has a `get` matching what the casts expect, and whether the `Array` import is still used.

One thing needs a look before I call this done. The renamed `getColumns` returns `rowCount` and `getRows` returns `columnCount`, and the siblings pair them the same way. I should check how callers of the base class read these two values before trusting the result. A test should build this level through the base type and check three things: `layout` and then `refresh` return the populated cells, the level-index getter returns 10, and the two dimension getters give the grid size the callers expect.